The track-title formatting in Audio304473 uses local variables named as if for a book catalogue: authors, publishers, translations. The values are really the audio item's artist, album and year, which makes the code misleading to read and maintain. Rename them to match what they hold. The displayed text, such as "Title (Artist, Album, Year)", must stay exactly the same.

The display-title method takes audioItem.title and, when it is non-empty, appends a parenthesised suffix built from audioItem.artist, audioItem.album and audioItem.year. The locals holding those fields are called authors, publishers and translations, the flags are hasAuthors, hasPublishers and hasTranslations, and the string being built is called translation. None of those names matches the data. A reader has to map each one back to its source field before the comma logic makes sense, and the result is easy to misread or break later.

I'll rename them to artist, album, year, hasArtist, hasAlbum, hasYear, and rename the accumulator to text. I'm keeping the nested if/else structure exactly as it is. I could restructure it, for example by joining the non-empty parts with a separator, but then this change would no longer be purely a renaming, and any subtle behavioural difference would be harder to review. The existing rules must be preserved. An empty or null field is skipped. Commas go only between fields that are present. No suffix is added when all three are missing. result still falls back to the bare title, and the later isRemote handling is untouched. A test should cover every combination of present and missing artist, album and year and assert that the output strings are unchanged, such as "T (A, B, 2000)", "T (B)" and a plain "T".